The shared random-delay timer is tied to the torpedo-bomber spawner. Its listener slot only accepts that one class, and it still reads the old `Game.World` global. Please make the timer usable by any mission code, and bring it in line with the project-wide renames.

Right now `RandomDelayTimer` imports `TorpedoBomberSpawner` only so it can type its `listener` field. Nothing else in the class needs that type, yet the timer package depends on one specific mission class. The timer also binds `session` to `Game.World`. Elsewhere, `Game.World` is becoming `Game.world`: `ConsentActivity` assigns it and `MissionStage` reads it. So this file has to follow or it won't compile. I'll type `listener` as a plain `Runnable`, matching the existing `callback`. That is more general than inventing a listener interface, and it keeps mission code out of this package.

The remaining edits follow the wider renames. `check()` becomes `isReady()` to read as a query, and it still returns false in the base class. An empty `cleanup()` hook sits alongside `onReset()` so subclasses can release state. Every override or caller of `check()`, and anything that assigned a spawner to `listener`, needs a look. The `randomizeDelay` maths stays unchanged. A test should confirm that a `Runnable` listener works and that `session` picks up `Game.world`.